The independence-day premium offer dialog binding looks up its title image using the AppLovin SDK's `R.id.title` instead of the app's own id. It also uses a nonstandard `ViewBindings` helper. The binding should resolve the layout's own title view through the standard view binding lookup, like the other bindings.

Right now `DialogPremiumOfferIndependenceDayBinding` imports `ViewBindings` from a `viewlookup` package. For `titleImage` it uses `com.applovin.sdk.R.id.title`, which is an id from another package's R class. The layout's ImageView then only matches if that SDK id happens to carry the same value as the app's title id. That ties the dialog to a third-party library's resources, and the lookup can fail or hit the wrong view when the values differ. The comment above the lookup even points out the foreign id. I'll switch the lookup to the app's `R.id.title`, which is already imported, and use `androidx.viewbinding.ViewBindings`. I'll also reword the comment so it just names the id.

I'm not adding a local alias or keeping the SDK R, because the other bindings are getting the same treatment: the mothers-day dialog, item_coloring_event, and item_coloring_title move to the app R and the androidx helper. The ClassCastException note stays, since the cast to ImageView is unchanged. A test should inflate the layout, call bind, and check that `titleImage` is the ImageView with the app's title id. Anything else still using `viewlookup` needs a look.